The toolbar music container does not compile. Its imports and type references name nested classes with a dollar sign: View$OnClickListener, FrameLayout$LayoutParams, MusicModel$Listener and BaseProfileFragment$Opener. Java source cannot refer to nested types that way, so the music screen that puts a title and cover in a toolbar above a track list cannot be built at all. The container should compile and keep its current behaviour. Tapping the title or cover opens the owner's profile, but only when the owner id is not 0. The title and cover refresh once a loading model finishes, and the list sits below the toolbar.

ToolbarMusicContainer is a FrameLayout that also acts as its own click listener. It fills in the title, cover and subtitle from a MusicModel. It builds a click action that opens the owner's profile when getOwnerId() is not 0, and it lays out a child with match-parent params whose top margin is the toolbar's minimum height. When the model is still loading, it registers a listener that calls updateFromModel with the new model, as long as that model is not null. The logic looks fine. The problem is that every nested type is spelled in binary-name form with a dollar sign. javac reads View$OnClickListener as a top-level identifier that does not exist, so the imports and the implements clause fail, and every anonymous class and constructor call that uses those names fails too.

The fix is to spell each one as a qualified nested name: View.OnClickListener for both the implements clause and the click action, FrameLayout.LayoutParams for the list's params, and MusicModel.Listener for the load listener. MusicModel is a Kotlin interface with a nested fun interface Listener whose onModelLoaded takes a nullable MusicModel and a nullable VKApiExecutionException. That matches the anonymous class's signature, so the body needs no change. The profile opener needs more care than a dot swap, because the class nested in BaseProfileFragment is probably called ProfileOpener rather than Opener. I'll import it under that name and construct it directly with the owner id. I still need to confirm that it takes the id in its constructor and exposes open(Context).

I'm deliberately not reworking the class, for example by turning the anonymous classes into lambdas. Keeping the same shape makes it easy to check that nothing but the type names moved. The imports of the nested types become partly redundant because the code uses qualified names. That is harmless, and the LayoutParams import does not clash with the inherited member type. The numeric resource ids passed to findViewById and getString stay as they are. Their meaning is unclear from here, so I won't touch them in this fix.

Other code that names these nested types the same dollar-sign way probably needs the same treatment, so a project-wide search is worth doing. A test should pin down three things. A click with a nonzero owner id opens the profile, and a click with owner id 0 does nothing. A model that reports loading gets its title and cover refreshed when the listener fires with a non-null model, and stays unchanged on null. The list's top margin equals the toolbar's minimum height.